The page-selected handler in ChatListActivity sizes the two tab titles by calling setTextSize with a bare integer as the unit. A comment has to explain that the number means scaled pixels. Readers should not have to remember Android's unit codes or trust a comment to know what size the selected and unselected titles get. The calls should name their unit directly, with the rendered sizes unchanged. This cleanup is being done across the project, so this screen should match.

When the pager settles on page 0 or 1, onPageSelected restyles npcSquareTitleView and chatListTitleView. The selected title gets 20 at a bold default typeface with the first-text color. The other gets 17 at the regular default typeface with the normal-text color. Every size call passes the unit as the literal 2. The comment above the `when` says that 2 is TypedValue.COMPLEX_UNIT_SP. The code is correct, but its meaning depends on that comment staying accurate.

I will use TypedValue.COMPLEX_UNIT_SP in all four calls, add the android.util.TypedValue import, and drop the part of the comment that decodes the unit. COMPLEX_UNIT_SP has the value 2, so the rendered sizes do not change, and the titles still follow the user's font scale. I could have switched to dp or px while touching these lines, but that would change how the tabs look under large font settings. This is a readability change, not a redesign, so the unit stays SP. The same rule applies to the other call sites being converted. Each raw number maps to its exact constant: 0 to PX, 1 to DIP, 2 to SP. No unit is "corrected" along the way, even where a nearby comment names a different unit than the number actually means. Any such comment is worth a separate look.

Behavior is otherwise the same. Only positions 0 and 1 are handled, and a null title view is still skipped through the safe call. A test should select each page and check both titles. The selected title's textSize should equal 20sp converted with the current display metrics and font scale, and the other title's should equal 17sp. Running the test with a non-default font scale would show that the SP unit is kept.